When the config has a detail list that is present but empty, `getPartner()` on the config-based partner adapter fails on the first-element lookup instead of reporting no partner. An empty list should be handled like a missing one, returning `AdPlatform.NONE`, so callers don't crash on sparse configs.

Right now `getPartner()` checks only that `getConfigInfo()` is non-null and that `getDetailList()` is non-null, then reads `get(0).getPartnerId()` and maps it through `AdPlatform.fromId`. A non-null but empty list gets past both checks, and `get(0)` then throws, probably an index-out-of-bounds exception. The documented intent is that a missing config or missing details means `NONE`. An empty list carries no platform either, so it belongs in that same case.

I'll add an emptiness check to the existing guard and leave the fallback path alone. I could catch the exception instead, but that would hide real failures. The Javadoc needs updating to say that an empty list also yields `NONE`. I'm not checking whether the first entry itself can be null, since that is a separate question. Tests should cover a null config, a null list and an empty list, each returning `NONE`, and a non-empty list returning the platform for the first entry's id.